The home screen's panel and button backgrounds are still described with a colour-only spec, while the glass and shadow rendering they feed into is meant to take a fuller style description. This keeps the tab bar, the assistant button, the search block, the customise-rows button and the generic panels on a separate path. All of these surfaces should take their look from the shared glass style presets, for both the button and the panel kind, so they stay consistent. The fill should still follow the current scrim colour, and nothing else about their appearance should change.

Today `buildPanelBackground` takes a `ColorSpec` preset, either `ColorSpec.BUTTON` or `ColorSpec.PANEL`. It makes a copy with `fillColor` set to `scrimColor()`, so the shared preset is never touched. When the `liquid_glass` setting is on, it hands that copy to `ElevationShadowDrawable` along with the density and radius. Its callers are the pill-shaped action buttons with the 10000f radius, the customise-rows button at `dp(22)`, and `makePanel`. In the builder class, `state.roundedBackground` is called the same way for the assistant button, the segmented tab bar and the search block. The need here is to carry the presets as `GlassStyle` values instead, and to change every one of those call sites and the parameter type together so nothing mixes the two types.

The one place that needs thought is the copy. `GlassStyle` has no named-argument `copy`. Instead it offers `GlassStyle.copy(style, fill, a, b, mask)`. I plan to pass the scrim as the fill, zeros for the next two values, and `2 or 4 or 16` as the last one. That last value is probably a bit mask that chooses which fields take the new values. The meaning of each bit is unclear to me from the call alone, so I still need to check it against `GlassStyle`. I have to make sure the call replaces only what the old copy replaced, the fill, and does not reset other fields to the zeros I pass. If bits 2 and 16 turn out to select those zero arguments, the result would differ from the old behaviour. I also need to confirm that the static copy returns a new object rather than changing the shared `BUTTON` and `PANEL` presets in place, as the existing comment promises. Whatever `buildPanelBackground` and `roundedBackground` do when `liquid_glass` is off also needs a look, to make sure it accepts the new type.

A test should build a background for each preset with `liquid_glass` both on and off. It should check that the fill equals the current scrim, that the other style fields match the preset, and that `GlassStyle.BUTTON` and `GlassStyle.PANEL` are unchanged after the calls.